HUD modules currently pass their icon glyphs as bare unicode literals such as '\uE312'. Nobody can tell which icon a module uses, and the casing of the escapes varies from file to file. I want each HUD icon to be referenced by a readable, shared name, with the same glyph appearance as before.

Every HUD module's constructor hands its superclass an icon as a raw char escape. KeybindsHud passes '\uE312' and KeystrokesHud passes '\ue312', so these are the same code point written with different casing. Others pass values like '\ue63e' for Ping and '\uE55C' for Coordinates. Reading a hex escape gives no hint of which glyph it draws. That makes duplicates and mismatches easy to miss, and changing an icon means hunting down magic numbers.

My plan is to route every module through named constants in a central dev.insomnia.ui.Icons class. In KeybindsHud that means importing Icons and passing Icons.KEYBOARD. KeystrokesHud will use the same constant, which removes the duplicate literal. I prefer this over a comment next to each literal, because the compiler then checks the names and there is one place to edit.

Every other HUD module needs the same swap, and each Icons constant has to hold the code point its module used before. A test, or at least a quick visual check in the HUD editor, should confirm that each module renders the same glyph as before, for example that Keybinds and Keystrokes both still show the keyboard icon.